The deal details view model forces every use-case response into a concrete type with explicit casts: the redirect token response to AuthToken, the deal to Deal, and the pop-up control responses to PopUpControl?. The casts add noise. They also mean that if a response ever has the wrong type, the screen fails at runtime with a ClassCastException instead of the compiler catching it. The view model should use the types the use case already declares, with no cast anywhere. Its behaviour should stay the same: a null pop-up response still clears the pop-up.

Right now each use-case call in DealDetailsViewModel is followed by a cast on request.response. In the redirect-token branch, which runs only when response is non-null, the code casts to AuthToken to read refreshToken. After a successful deal load it casts to Deal before copying it into state. The getPopUpControl, createNpsPopUpControl and updateNpsPopUpControl paths each cast to PopUpControl? before writing both _popUpControl and popUpControlMutableState. The comment in getPopUpControl admits that a response of another type would throw ClassCastException. I want to drop the casts and rely on the response types the use case returns, so a mismatch becomes a compile error. I don't want to add runtime type checks, because those would only move the failure somewhere else.

This only builds if each use-case method already exposes a properly typed response, so I still need to check those signatures before relying on it. The refreshToken access also relies on smart casting after the `request.response != null` check in the when-branch. That works only if response is a stable val the compiler can track. If it isn't, I'll need a local val. For the deal, `as Deal` would have thrown on a null response; assigning the response directly would let a null through if the declared type is nullable, so I need to check what nullability the declared response and state.deal have. Once the cast is gone the AuthToken import is unused, so it goes. I'll also shorten the two comments so they no longer mention the cast or the exception.

Tests should pin down three things. A successful redirect-token request still sets redirectRefreshToken and emits GetRedirectTokenFinish. A successful deal request puts the deal into state and goes on to checkPopUpControl. A null pop-up response from any of the three pop-up calls sets both pop-up holders to null.